In the task list screen, replies to earlier requests can overwrite a newer list. A user changes a filter, the sort or the region, or pulls to refresh, while a request is still in flight. The late reply then lands in the fresh list, leaving wrong or mixed results. Only the reply for the current list should be applied.

Today bindData calls Api.getTaskList with the current page, sort key, type, address and filter values. Its onSuccess applies whatever page comes back: it stops the refresh spinner and appends the rows or ends load-more. Nothing links a reply to the list state it was requested for. If the user resets to page 1 with a new filter while an older request is still pending, that older reply is still applied to the new list. The same thing can happen in the other task-list screens and fragments, so they need the same treatment.

My fix is a counter. It goes up on every first-page request, and each callback captures its value. A reply whose value no longer matches is ignored. I key it on currentPage == 1, not on every call, so load-more pages in the same list stay valid. A test should fire a first-page request, then a second one, deliver the first reply last, and check that it changes nothing.